Non-null contracts across the codebase use an oddly named annotation, NonNull4, from the unnamed package. That includes NestSdkManager.registerUidCallback's callback and listener parameters. We want every such site on the standard Android non-null annotation instead. Then the contracts read consistently and standard tooling can recognise them.

Right now NestSdkManager imports unnamed.NonNull4 and puts it on both parameters of registerUidCallback, the UidCallback and the NestStateListener. The Javadoc there already says the callback runs outside the lock and only when a manager is bound. The annotation carries no behaviour of its own. Its only job is to document the contract and feed nullness checks. An unclear local name probably gets treated as an opaque custom annotation rather than a known non-null marker. I'll replace the import with android.annotation.NonNull and use @NonNull on both parameters. Nothing in the method body changes.

The same swap has to happen project-wide. That covers interfaces like ResultCallback2, PairCallback and StateConsumer, return types such as ReportTargets.getTargets, and constant fields. Files that never imported NonNull4 explicitly, because they sit in the same package, need a fresh import. Once no references remain, NonNull4 can probably be deleted, but I still need to check for leftover uses first. I also need to confirm that android.annotation.NonNull actually resolves at compile time in this build. No runtime test applies; a clean compile is the check.